The bookmarkable link and the response page reference for the massive item modification confirmation point straight at the confirmation page. A bookmarkable URL carries only the encoded search terms. The list of modifications and the back page cannot travel in it. Opening such a link, or going back to it, lands on a confirmation page that has nothing to confirm. It should instead open the massive modification page for the same search, where the user builds the list again. That keeps bookmarks and page references usable.

Today ItemModificationConfirmationPageRequestHandler builds its BookmarkablePageLink in createLink, and its ResponsePageRef in createResponsePageRef, against ItemModificationConfirmationPage. Both get their PageParameters from getPageParametersFromItemModificationActionRequest. The existing comment already admits those parameters hold only the query, not the modification list or the back page. So the target page gets a search with no modifications. A confirmation page without the list it is meant to count and confirm is probably useless or broken.

The page parameters are fine as they are, since they describe the search. The only problem is the target page class. I could try to serialise the modification list into the parameters, but the list and the back page are not simple values and don't belong in a URL. ItemModificationPage already takes the same search and is where the user builds the list, so I send both the link and the response page reference there. The in-session flow, where the action request still holds the list, should keep using whatever path renders the confirmation page directly. That path probably lives in another method of this handler that stays as it is, but I should check it. I also update the comments in both methods to say why the target is the modification page.

For the test I extend ItemModificationPageTest. After the background job reports "Terminado", I build the link through Director.get().buildLink for DESARAction.MASSIVE_ITEM_CONFIRMATION_UPDATE. I pass a new ItemModificationActionRequest with the same query, an empty ArrayList and a null back page, which is the state a bookmark really has. Then I start the page from the link's page class and parameters and assert that ItemModificationPage is rendered. That pins down where the link goes and that the query alone is enough to render the page. The class Javadoc gets a sentence about this.